The user view model doesn't match the other view models. Its live data (user, premium info, error message) should be readable as plain fields from Java screens, as the others now are. It should also log through the logging package's Logger, so the module keeps compiling.

UserViewModel exposes userLiveData, premiumInfoLiveData and errorMessage as ordinary Kotlin vals. Java code sees those only through generated getters such as getUserLiveData(). The device, account, pin, registration, movie and player view models are settling on @JvmField for their LiveData, so Java callers can reach it by field name. UserViewModel should follow the same shape. The Logger import still points at app.logging, while the others now import logging.Logger. I'm moving it to match, on the assumption that the class now lives only there.

I'm using @JvmField instead of adding explicit getters because that is the pattern the sibling view models already use. The annotation is allowed here: the properties are public, final, have no custom accessors and aren't overrides. The repository stays a normal property, as it does in the new account and pin view models. Kotlin callers are unaffected. Any Java caller still using the getters would break, so I need to search for those and switch them to field access. A build that compiles those Java callers is the real check.